The activity's accessor for the current game canvas is called getDisplay(), but it returns a KeyWorkerCanvas, or null when no canvas is shown. Its key-queue methods, queueKeyPressed and queueKeyReleased, are also named awkwardly. Resource streams are wrapped in a custom ResourceInputStream where a standard buffered stream should do. Readers of the touch, key, trackball and focus code keep mistaking the canvas for a Display.

I want the accessor and the key-queue calls renamed so they say what they do, and resources served through the standard buffered stream. Touch, key, trackball, focus and resource loading must behave exactly as before.

Today every input path in the activity reaches the game through getDisplay(). The touch dispatcher, onKeyDown, onKeyMultiple, onKeyUp, the trackball handler and the focus-change handler all use it, and its own comment says it returns null unless the current displayable is a KeyWorkerCanvas. Outside this class, the trackball repeater and the game surface call it too. The name suggests a LCDUI Display, but it hands back a canvas. The queueKeyPressed and queueKeyReleased calls on that canvas take a key code and a delay: the trackball code presses with 0 and releases with 50 to get a tap. They read like event callbacks rather than enqueue operations. I'm renaming the accessor to getCanvas() and the queue calls to queueKeyPress and queueKeyRelease, so each call site says what it does. That fits the queued event type the key queue now holds, which records whether the key was pressed, the key code and the delay.

I'm renaming rather than adding a second accessor next to the old one. Two names for the same lookup would only spread the confusion. The call sites are few, and I can update them all at once. That means this class plus the trackball repeater and the game surface. I still need to search the whole project for any other getDisplay, queueKeyPressed or queueKeyReleased caller. KeyWorkerCanvas itself has to expose the new queue method names, and that is another file I need to check. Nothing else changes at the call sites: handlePointerPressed/Released/Dragged, dispatchKeyRepeated, hide and show keep their names and arguments.

For resources, the method that looks up a raw resource id currently wraps openRawResource in ResourceInputStream with a 32 * 1024 buffer. I'm replacing that with java.io.BufferedInputStream at the same buffer size. This probably works only if ResourceInputStream was essentially a buffering wrapper. I need to check whether any reader casts to it or relies on mark/reset, skip or available behaving differently. If nothing does, the standard class removes a custom type without changing what callers get. GameCore calls this static stream getter as openResourceStream, so the method here probably needs that name as well. I also need to check any other caller of the old getStream name. The missing-resource path still logs a warning and returns null, and GameCore already null-checks the result.

There are a few edge cases. Null handling must keep the same shape: the touch dispatcher still returns early when getCanvas() is null and no screenRect exists yet. Key down, key up and key repeat still skip silently when there is no canvas. In the trackball ACTION_DOWN and ACTION_UP branches, the release of a pending trackDirection calls the canvas without a null check. This rename keeps that as it is, but it deserves a separate look. In the ACTION_MOVE branch, getCanvas() is called repeatedly rather than cached. That matches today's behaviour, and caching it would be a separate change.

Because the call sites now use the new names, the build fails until every caller and KeyWorkerCanvas agree on them. That makes the compiler the main guard against a missed site. I'll rebuild after the full search rather than trusting a text replace.

Tests should pin down four things. First, a key down followed by a key up queues exactly one press and one release with delay 0 for the mapped key. Second, a repeated onKeyDown with the same code does not queue a second press. Third, a trackball flick past the count threshold queues a press at delay 0 and a release at delay 50. Fourth, focus loss and regain call hide and show only when a canvas exists. For resources, a test should read a known raw resource through the getter and compare the bytes, and check that a missing name still yields null.